OverlayText still reaches the world-text call and the sprite archive through classes that are no longer where those members live, since the surrounding code is being reorganised. That leaves the class out of step with the rest of the client, and it may not build. It should use the current homes of both members with no change in behaviour. Overhead text must still be placed at the same tile, height, offset and duration, using the plane current at execution time. The header edge sprites must still load only once both sprite files are ready.

Today OverlayText has four entry points: execute, executeAt, executeSkipped and executeResumed. Each one calls TextEffects.addWorldText with the same arguments. These are the plane read from SceneState at the moment of the call, originX, and fontStyle passed as the second coordinate. Then come a height sampled from Terrain.heightAt using those same coordinates, offsetY, durationTicks and the text. Last is a trailing short that differs per method (16338, 9142, 14964, 2276). Further down, the header drawing code checks GlyphMetrics.spriteArchive for two files, the HeaderSprites middle sprite id and the BorderSprites edge sprite id. Only when both are ready does it build headerMiddleSprite and the left edge sprite. Otherwise it draws a flat header and tries again on the next call.

The need comes from moving code around. The routine that queues world text and the sprite archive field are probably now owned by LocDefinition3 (as queueMessage) and SpriteLoaders (as archive). The old references in this class have to follow them. This is part of a wider restructuring: other pieces, such as the hardware mesh type, are being settled at the same time. So I only want OverlayText to point at the new owners. I don't want to change what it passes.

I could leave forwarding members on TextEffects and GlyphMetrics so this file stays as it is. I would rather not. A shim keeps two names for one thing and hides which class really owns the archive. I'll change the references at the call sites instead. Every argument stays exactly as it is, including the constant multipliers on each field and the distinct trailing short in each of the four methods. I won't try to fold those four near-identical calls into a helper. The trailing values differ, and this change is about where the calls point, not how they are shaped.

The behaviour to keep is subtle in places. The plane must still be read from SceneState when the entry runs, not when it was read in. fontStyle must still be the second coordinate for both the text call and the height sample. In the header path, the null check on headerMiddleSprite and SpriteCache.headerLeftSprite stays the same. Both isFileReady checks have to go to the same archive that ImageLoader.load then reads from. If they went to different archives, the readiness check could pass while the load fails. Beyond this file, I still need to look for other callers of addWorldText and spriteArchive, and to confirm the old declarations are gone or unused once every caller has moved.

A test should pin down the following. Each of the four execute variants queues one message with the same plane, coordinates, terrain height, offset, duration and text as before. A plane change between reading and executing an entry is reflected in the queued message. For the header, when only one of the two sprite files is ready, no sprites are built and the flat header is drawn. When both are ready, the middle and edge sprites are created from the archive, and the retry stops once they are non-null.